The feed-building step that turns a page of posts into cells no longer fits the code around it. It calls small helpers with unclear names for jobs the standard library already does. It builds the highlights, "my partners" and Mireria card pieces with argument names and shapes that the cell and request classes no longer accept. The Mireria branch also seems to hand back the request object instead of the card info. The step should build again against the current classes and keep its behaviour. That covers partner-id resolution, the blackout check, which cells go on which page types, and the card fetch.

Today the continuation collects `partnerId` from each post. It reduces the list to unique values with `t_2.Y` and takes the first with `t_2.f0`, unless the request is a `PageRequest.Partner`, which supplies its own id. For partner pages the blackout flag comes from `u_2.T`, called with the `blackout_partner_ids` feature string, `partnerId.toString()` and `false`. Those helper names are unclear. From the arguments they are probably a distinct, a first-or-null and a case-sensitive substring check. I'll write those intents out directly as `distinct()`, `firstOrNull()` and `String.contains(other, false)`, and drop the two imports. `distinct()` keeps the first occurrence, so the first post's partner still wins on non-partner pages. An empty list still gives null. A null id on a partner page still turns into the text "null" before the check, which the existing comment already describes.

The bigger cause is that the cell types this step constructs have moved on. `HighlightsCell` now takes `isBlackoutMode` in place of `isBeldeVelPlusBlackout`, as the `ContentManager` side also uses. So I'm switching the three home branches to `isBlackoutMode`, `category` and, for subcategory pages, `subcategory`. I'm dropping the explicit `position = null` and `parentSubCategory = null`, which I expect the defaults to cover; I still need to confirm those defaults in the class. `GarraRiaCell` gets named `isBlackoutMode` and `feedType` arguments to match how `ContentManager` now builds it. Naming them also stops the boolean and the feed type from being swapped silently if the constructor order shifts.

The Mireria branch is the one that looks like a real bug rather than a rename. The `supervisorScope` block ends by building `MireriaCardRequest(...)`, while the other branch yields `MireriaCardInfo()`. The request object is being returned where card info is expected. I'll pass the renamed `categoryId` and `manager` arguments and call `requestMireriaCard()` inside the supervisor scope. That way the fetch actually runs there and a failure in it stays contained as the comment intends. `targetCategory ?: ""` stays as the fallback. I could instead wrap the old call site in an adapter that keeps the old names. That would just preserve names nothing else uses any more, so I'm not doing it.

Beyond this function, the `ContentManager` changes already line up: `processCell` now returns a nullable cell, `loadContent` is now `observeFeed`, and the poll processor takes `pollSummary`. I need to check that whatever calls this continuation still compiles against those. I also need to check that `MireriaCardRequest` really exposes `requestMireriaCard()` as a suspend call returning `MireriaCardInfo`. The rest of the function is untouched: recommended benefits loading stays async, and only `PageRequest.BelreTia` gets the "my partners" cell.

Tests should pin these behaviours:
- A partner request whose id appears in `blackout_partner_ids` is blacked out, and one whose id does not appear is not.
- The match is case-sensitive.
- A home request with several posts uses the first distinct partner id.
- Category and subcategory pages produce a highlights cell with the expected id, `category`, `subcategory` and blackout flag.
- Only `BelreTia` pages get a `GarraRiaCell`.
- When the Mireria card is enabled, the request is executed and its result, not the request object, reaches the cells.